The composable item classes, SettingsItemContent among them, build on unclear single-letter types for the basics. The base class is G3.l_2, every drawing method returns t3.m_2.a as its "nothing" result, and sibling classes do equality and null checks through G3.k_2. Anyone reading or changing these lambdas has to remember what each opaque name stands for. I want these classes to say what they mean by using the standard Kotlin runtime types for the lambda base, the unit result and the parameter and equality checks. What each item draws and how it behaves must stay exactly the same.

SettingsItemContent is a three-argument composable lambda. It extends G3.l_2, implements F3.f_2, and uses a selector to dispatch to one of about twenty small drawing methods: tvDirectHeader, rayonsHeader, optionsTitle, infoBannerText, xtreamCodesHeader and the rest. Each method either skips through composer.P() or draws a header or label, and every one of them ends by returning t3.m_2.a. That value plays the role of Kotlin's Unit. G3.l_2 plays the role of the Lambda base class, and the G3.k_2.a and G3.k_2.e helpers used in the sibling classes behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

The problem is readability. Nothing is broken. A reader has to map three or four unclear names to well-known runtime concepts before the code makes sense. The fix is to refer to those concepts directly: kotlin.jvm.internal.Lambda for the superclass, kotlin.Unit.INSTANCE for the return value, and Intrinsics for checks in the classes that have them. In SettingsItemContent only the superclass and the returns are involved. I add imports for Unit and Lambda, change the extends clause to Lambda<Object>, and replace each t3.m_2.a return with Unit.INSTANCE. The drawing calls, their literal strings and their flag arguments stay untouched.

I could keep the old names and add a comment at each use. Another option is a local alias class. Both leave the unclear names in place and spread the mapping across many files. Pointing straight at the runtime types removes the mapping entirely. It also matches how the sibling lambdas are being written: ChannelItemContent, CharBadgeContent, FilterChipsContent and ChannelListItemContent all move to Lambda<Object>, Unit.INSTANCE and, where needed, Intrinsics.

The main risk is identity and semantics. The invoke result reaches callers that probably compare it to Unit or ignore it. That only stays correct if t3.m_2.a really is the same singleton as Unit.INSTANCE. The same goes for the superclass: the Lambda constructor needs the same arity argument that G3.l_2 received. I still need to check the constructor call in this class. Wherever the sibling classes call G3.k_2.e on the $this$item receiver, Intrinsics.checkNotNullParameter has to throw the same way on null. G3.k_2.a has to keep equals semantics, not reference comparison. If any of these equivalences is wrong, the result is a subtle runtime difference rather than a compile error.

Other callers of G3.l_2, t3.m_2 and G3.k_2 across the project will probably need the same treatment for consistency, and some of them are still pending. Any code that checks instanceof G3.l_2 on these lambdas would stop matching once they extend Lambda, so I need to search for such checks. F3.f_2 stays as the implemented interface here. Converting it to Function3 is a separate step and would touch call sites.

A test should compose the settings list and check two things. First, each selector value still draws its expected header text, from "TV EN DIRECT" through "XTREAM CODES", with the skip path taken when composer.A() holds. Second, invoke returns a value equal to Unit.INSTANCE for every branch, including the skip path.